On the change-password page, tapping the eye button to reveal the current or new password puts the field into a broken input mode. The keyboard and text entry probably stop behaving like a normal text field while the password is shown. Revealing a password should keep the field a normal, editable plain-text field. Hiding it again should mask the text as before.

In ChangePasswordView the click handler flips currentVisible or newVisible. When a field becomes visible, it calls setInputType with only InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. That is a variation flag with no input class. The class bits end up zero, so the EditText no longer declares itself as text. The IME probably falls back to a generic or null editor mode. The hide branch already does it right: it combines TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD, which is why only the reveal path misbehaves.

The fix is to OR TYPE_CLASS_TEXT into the visible variation in both branches, matching the hide branch. This is better than switching to a transformation method, because the rest of the toggle is built around input types. The same mistake shows up elsewhere. RegisterScreen passes the bare constant. ChangePasswordScreen passes the literal 144, which should become 145 to sit alongside its 129. I still need to search the remaining screens for both forms. A test should tap each eye button and check that getInputType() equals TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. Tapping again should return it to TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD, with the eye icon following the state.